The week management screen fetches its data on a background thread. That thread calls getActivity() to get a context. If the user leaves the screen or the fragment detaches before the request runs, getActivity() can return null and the app crashes. The fetch should not depend on the fragment still being attached when the worker thread runs.

In WeekManageFragment, the Runnable passed to new Thread builds a LandServer and calls doPost(url, parameter, getActivity().getApplicationContext()). That getActivity() call happens on the worker thread at some later moment, not when the request is set up. If the fragment is detached by then, because of back navigation or a configuration change, getActivity() returns null and the thread throws a NullPointerException. The fix is to resolve the application context once on the calling thread, before the thread starts, and capture it in a final local appContext for the Runnable to use. I use the application context rather than the Activity itself so the background work doesn't hold the Activity.

This assumes the fragment is attached when the fetch begins. That is probably true where it is called from, but I should confirm it. MonthManageFragment has the same pattern and needs the same change.

The handler's response path still runs after the fetch completes. A test should detach the fragment while doPost is in flight and confirm there is no crash.